In the game view, the field that holds the x-coordinate at which a wave releases the crow is called `Test`. The name says nothing about its purpose. Anyone reading the check that ends the wave hit, or the collision code that sets the value per wave point, has to work out by hand that it is a release threshold. The field should get a name that describes its role, and the comments that mention it should match. Gameplay must stay exactly the same: same thresholds, same order in which they take priority.

The field is declared next to `inum` as `int inum, Test;`. It is written in the collision section. When any of wave points 0–5 overlaps the fish, it is set to 300. Point 7 sets it to 420, points 8 or 9 set it to 500, and point 6 sets it to 390. Each of these blocks also sets `Hit_Wave` and clears `Dryer`. Because the blocks run in sequence, the last one that matches wins. The only read I need to handle is the check `waveStartX + Wave1.getWidth() < Test && Hit_Wave`. When it passes, the crow becomes wet and `Hit_Wave` is reset. So the value is the x position the wave's trailing edge has to move past before the hit ends.

I'm naming it `waveReleaseX`. It is a coordinate compared against `waveStartX` plus the wave width, and the matching `X` suffix makes that clear. This is a straight rename. The numbers, the order of the if-blocks, and the comparison all stay as they are. I'm not merging the blocks or turning the thresholds into constants, because that would risk changing which threshold wins when several points overlap in the same frame. The comment above the blocks names the field, so I'll update it and re-wrap it, keeping the priority description of 390, then 500, then 420, then 300.

Before I'm done, I still need to search the rest of the class for any other use of `Test`, such as a reset in a restart path. A missed reference would fail to compile rather than misbehave silently. Since behaviour should not change, the useful test is a regression check. After a wave hit on each group of points, the wet state should begin at the same moment as before, and with overlapping points the 390 threshold should still take precedence.